The search field's editor action handler in GarleVoFragment compares the IME action against a bare literal 3, and only a comment explains that this means the search action. Readers have to trust that comment. The check should state its intent directly so it stays readable and correct.

Right now onEditorAction returns false for any actionId other than 3. That leaves other keys to default handling and lets the search action fall through to the fragment's search logic. The literal matches EditorInfo.IME_ACTION_SEARCH, but only a comment ties the two together, and a comment can drift away from the code. The filter bottom dialog has the same habit: it calls setState(3) on its behavior in onStart, meaning the expanded state. So I'm fixing both places together.

The simplest fix is to compare against the framework constant itself and add the EditorInfo import. Once the constant is used, the explanatory comment adds nothing, so I drop it. Behavior does not change, because the constant has the same value. I keep the early return false and its comment. Tests are probably not worth writing for this, but a quick check that pressing search still triggers the search, and that other actions still return false, confirms nothing changed.